In the player screen, tapping the course-list entry should open the detail page for the course that is playing, with its chapter list, and close the player. Today that behaviour has no test in the MainActivity test, so a regression there would go unnoticed.

The existing test drives the player: it clicks the play button and asserts that the binder's status model reaches 2. It never touches rl_play_course_course, the course-list control. What I want pinned down is that clicking it starts com.mitera.bradelia.get.GetCourseDetailActivity with key_course_id set to the current course ("c1" in this setup), and that the player finishes afterwards. The player probably opens that activity itself, so the only change I expect is in the test.

Earlier steps in the test may already have queued other started intents. Taking only the last one or the first one would make the test brittle. Instead I drain getNextStartedActivity until the component class name matches the detail activity. After clicking, I idle the main looper so posted work runs before I check anything. If no matching intent exists, the loop ends with null and the next line throws a NullPointerException, which is the failure I want. Last, I assert that player.isFinishing() is true.